In the boarding-confirmation code entry dialogs, one Backspace press on a hardware or soft keyboard can act twice. It can clear the current box and then jump back or clear the previous box as well. Backspace should act exactly once per press, in both dialogs.

The onKeyEvent handler on each code box in ConfirmPassengerBoardDialog checks only that the key is Key.Backspace. Compose delivers both a KeyDown and a KeyUp event for one physical press, so the handler runs twice. The code reads text from the current composition. The first event clears the box, and the second probably sees the box as already empty and moves focus back. A single press can then wipe two boxes or skip a box. ConfirmPassengerBoardTaxiNewDialog has the same pattern with charStr.

The fix is to also require that it.type equals KeyEventType.KeyDown. That way only the press is handled. I choose KeyDown over KeyUp because it matches when the key repeats and feels immediate. This needs the KeyEventType and type imports in both files. A test should send one down/up pair on a filled box and check that only that box is cleared and focus stays put. A second pair on the now-empty box should then move back one box.